In the network table panel, unticking either the link label box or the node label box turns off all labeling, even when the other box is still ticked. The other set of labels then disappears. Each box should only remove its own labels, and labeling should stay on while either box is ticked.

Both label checkbox handlers write to the same labeled flag on rules[0]. Ticking a box sets it true, and unticking one sets it false unconditionally. The existing comment admits that whichever box was toggled last decides the value. So if both boxes are ticked and I untick link labels, the node label style and column remain set on the rule but labeled goes false. After updateSDOVISTheme, node labels probably stop rendering.

The fix that fits the existing structure is to make the untick branch fall back to the other checkbox's state. The link handler uses jCheckBox_nodeLabel.isSelected(), and the node handler uses jCheckBox_linkLabel.isSelected(). The true branch stays as it is, since ticking either box should always enable labeling. I could split the flag into two, but that would depend on the rule class, which I'd rather not touch. I'll reword the comment so it describes the new behavior. A test should tick both boxes, untick one, assert that labeled stays true, then untick the other and assert it becomes false.